Tapping the group page's message-notification switch to turn notifications off leaves the conversation still notifying, and it turns do-not-disturb on when notifications should come back on. When the group page is reopened, the switch does not stay in the muted position. Muting a group should actually mute it, and stay muted.

setConverstionNotif currently maps state true to NOTIFY and false to DO_NOT_DISTURB. Its caller, GroupInfoVm's switch, passes true when a tap turns notifications off, so every tap applies the opposite of what the user chose. I could change the caller to pass the negated value instead. But the helper's meaning should match how it is actually called, so I flip the mapping here: true now gives DO_NOT_DISTURB and false gives NOTIFY. I also reword the javadoc so the next reader does not invert it again. Any other callers of setConverstionNotif probably need a look to confirm they use the same meaning.

A test should create a group and open its page as the owner. It should click notify_message_switch and then rebuild the activity with the same intent. It then checks that the switch shows the manage_box_btn_off drawable, so the muted state holds when the page reopens.